The static field on Game that holds the BattleScreen is called `inventory`, even though it is the battle screen. Comments in the menu code say the backdrop and item handoff go to "the inventory", which misleads anyone reading it. The field and every reference to it should use a name that says it is the battle, with the behaviour unchanged.

Today `Game.inventory` is declared as a BattleScreen. It is created in startBattle, updated and painted in state 8, revived in state -2, and released in endBattle and in Assets. In MenuScreen, when the menu was opened from state 8, paint draws `Game.inventory` as the dimmed backdrop. Item mode 2 calls `useItem` and `arrangePortraits` on it and then exits the screen. The comments around these calls repeat the wrong word, so they talk about an inventory that does not exist. I rename the field to `battleScreen` and fix the comments here to say "battle". This is a plain rename, not a wrapper or alias. Keeping both names would leave the confusion in place.

Every user of the field has to change together, or it will not compile: Game, Assets, MenuScreen, and the tests. BattleJobsTest reaches the field by reflection, by name as a string, so the compiler will not catch it there. Those strings must become "battleScreen" too. I should grep for any other string lookups of "inventory". The existing battle tests, including the dropChance one, should pass unchanged, which shows the rename kept the behaviour.